When the user confirms an address in the Baidu area search screen, and that address is the device's current located address, the coordinates sent back with it can belong to a different place. The returned latitude and longitude should match the located address so callers get a consistent point.

The confirm path builds a result Intent when the typed `adress` equals either the address passed in through the "adress" extra or `LocationUtil.getCurrentLocation().getAddrStr()`. In both cases it returns whatever `latitude` and `longitude` the activity currently holds. Those fields were probably set elsewhere, for example from the incoming intent or a previous search selection. So if the text matches the located address, the result can pair that address with unrelated coordinates.

My fix is to overwrite `latitude` and `longitude` from the current location, but only when the text matches the located address. If the text only matches the incoming "adress" extra, the existing fields stay as they are. I repeat the null check on `getCurrentLocation()` before reading it. If both conditions match, the located point wins, which seems right. A test should confirm the point sent back with the located address and that the incoming-address case is unchanged.